The API-level compatibility layer uses method names such as getDefaultStatus and isViewShown that misdescribe what the methods do. They should be renamed so callers can read intent from the name, while each Android version's behaviour stays exactly the same.

ApiCompat is the base of a per-API-level hierarchy. getDefaultStatus takes a TelephonyManager and returns zzuq.ENUM_UNKNOWN in the base. isViewShown checks for a window token or a non-GONE window visibility, while ApiCompatV19 overrides it with isAttachedToWindow. getAirplaneModeOnSetting and getWifiOnSetting read Settings.System in the base and Settings.Global in ApiCompatV17, defaulting to 0. I am renaming them to getTelephonyState, isViewAttached, getDeviceSetting and getNetworkSetting. "Attached" matches what V19 actually checks. I am not keeping the old names as delegating aliases, because then a subclass could override one name while callers use the other.

The overrides in ApiCompatV17, ApiCompatV19 and ApiCompatV26 (through ScreenBoundsChecker) must be renamed at the same time. Their @Override annotations will catch any that are missed. Every call site still needs a look. I am not changing any bodies, including the V26 handling when ACCESS_NETWORK_STATE is missing. Tests should check that each API level still dispatches to its own override: V19 uses isAttachedToWindow, V17 reads Settings.Global and returns 0 when a setting is absent, and the base telephony method returns ENUM_UNKNOWN.